The FAQ contact screen's view binding finds its content and title views through the AppsFlyer library's R class instead of the app's own R. This ties the screen to a third-party SDK's resource IDs. Binding should depend only on the app's own resources.

Right now LevelupFragmentFaqContactBinding looks up the ConstraintLayout content and the TextView title with com.appsflyer.R.id.content and com.appsflyer.R.id.title. If either lookup returns null, it records that same foreign ID for the missing-view error. A comment says the layout must carry those exact IDs. That only works if the merged ID values happen to match the layout's. It also makes this binding depend on the AppsFlyer package being on the classpath. The other lookups in this class already use the app's R, which is probably com.firedpie.firedpie.android.app.R. So I should switch both lookups and both missing-id assignments to R.id.content and R.id.title, and drop the comment, which would no longer be true.

The same pattern shows up in other bindings: mine-tec header, rewards header, map header, link text, and tracker. Those should get the same fix so no binding reaches into the SDK's R. I still need to check that the layout XML declares @+id/content and @+id/title under the app namespace. A test should inflate the layout, bind it, and assert that content and title are non-null. When a view is missing, the error should name the app's resource.